The runnable that refreshes and loads video suggestions is called SuggestionTask2, and its image counterpart is SuggestionTask. These names say nothing about which screen each one serves, so callers are easy to mix up. The runnables should have descriptive names, and no behaviour should change.

The class in app.pickermodel that drives video suggestion loading is SuggestionTask2. It holds a SuggestionViewModel and an integer mode, and its run method switches on that mode. Mode 0 calls repository.refreshData, and according to its doc comment mode 2 refreshes once file operations stop. The image path uses a similarly named SuggestionTask. Callers pass bare mode numbers, so the near-identical class names add confusion. I'm renaming the video one to VideoSuggestionTask and the image one to ImageSuggestionTask. While I'm in the class, I'm also renaming the fields owner and taskType to viewModel and type. The switch logic stays untouched.

This is purely mechanical, so the work is updating every reference. In this file, that means the import and the mode-0 thread start after the "init" log. Other places need the same update: the activities, DialogClickListener, MediaChangeObserver, SuggestedVideosFragment, TaggedCallback, and a doc comment in VideoSuggestionRepository. A full build should confirm nothing was missed. Behaviour, including each caller's mode value, stays exactly the same.